The command fields on the shared canvas class have names that don't match what the commands do. The one labelled "Continue" is called backCommand. The real Back on the info and score forms is menuCommand. Help is optionsCommand, High scores is restartCommand, About is moreCommand, and the OK button on name entry is exitCommand. The public setBackEnabled actually toggles Continue.

This makes the menu screens, the MIDlet and the tests hard to read and easy to wire up wrongly. I want each command, and the toggle for Continue, named after what it does. Behaviour, labels and menu order must stay exactly as they are.

Today the canvas builds its Command objects once, in the branch that loads the save data, and keeps them in static fields shared by every screen. The names seem to come from an earlier layout and no longer match the labels. backCommand is built from getString(0) with type SCREEN and priority 1. It is the entry that is removed and re-added in updateCommands depending on backEnabled, and the menu test lists it as "Continue". menuCommand has type BACK and is attached to the info and score forms. exitCommand has type OK and sits on the name-entry box. optionsCommand, restartCommand and moreCommand open Help, High scores and About, as the command handlers in the menu screens show. A reader reasoning from the names draws the wrong conclusion almost every time.

The fix is a straight rename so each field says what it is. backCommand becomes continueCommand, menuCommand becomes backCommand, exitCommand becomes okCommand, optionsCommand becomes helpCommand, restartCommand becomes highScoresCommand, and moreCommand becomes aboutCommand. backEnabled and setBackEnabled follow as continueEnabled and setContinueEnabled. I am only changing names. Every constructor keeps its string index, type and priority, and the order of the addCommand calls stays put, so menu order, labels and soft-key mapping cannot move. playCommand, quitCommand and the two sound commands already read correctly, so I leave them alone.

I considered adding comments next to the old names instead. That leaves the public setBackEnabled misleading for every caller, and the tests already call commandAction with these fields by name, so the confusion would spread into them. A rename costs a bit more churn now but removes the problem.

The trap is that the name backCommand is reused for a different object. If I renamed menuCommand to backCommand before moving the old backCommand to continueCommand, any reference I missed would still compile and quietly point at the wrong command. So every existing use of backCommand has to become continueCommand first. That covers its declaration and constructor, updateCommands, and the continue branches in both menu screens. Only after that does menuCommand take over the name. The javadoc on updateCommands also talks about "the back command" and backEnabled, so it needs the same wording change to stay accurate.

Other places have to change together. Both MainMenuScreen and MenuScreen compare against these fields in commandAction and attach menuCommand and exitCommand to their forms and name boxes. GameMIDlet calls setBackEnabled in several spots: after loading, when stopping or pausing the game, and in showEndScreen. The tests refer to exitCommand, menuCommand and setBackEnabled directly. The comment in MainMenuScreen's applyPendingAction that calls action 2 "back" should say "continue".

For testing, the existing menu-order test in StartTest is the guard I care about. With the continue toggle on, it expects "Continue","New game","Sound: on","Extra","High scores","Help","About","Exit". With it off, it expects the same list without "Continue" and "Extra". Both lists should pass unchanged after the rename, now through setContinueEnabled. The high-score and saved-state tests should confirm two things: okCommand on the name box still stores the entered name, and backCommand on a form still returns to the menu.